The field-id accessors on our message classes (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their int parameter differently from class to class: `i` in some, `tag` or `tagId` in others. In QGetGalaxyUserGroupsReqMsg the bare `i` is especially unhelpful, because the bodies do `i % 10` bucketing, and the doc comments repeat the letter. Readers have to work out what the number means every time. I want one descriptive parameter name that says it is a field id, used the same way in every model class, with the Javadoc to match. Behaviour must not change.

In QGetGalaxyUserGroupsReqMsg the three accessors take an `int i`. Each one switches on `i % 10` and then compares `i` against a specific constant in each bucket. The constants are 0x508296 for Session, 0xabf8cf for CommcellNo, 0x2b2e46 for UserId, the inherited 0xcac2c9 for processinginstructioninfo, and 0x34e28d for Header. The Javadoc above getBinaryFieldDefByID explains the bucketing in terms of `i`. It says "bucketed by i % 10" and "A negative i gives a negative remainder". Nothing in the signature tells a reader that `i` is a field id and not a loop index or an ordinal. The sibling model classes are no better, since they use `tag`, `tagId` or `i` for the same overridden parameter.

The fix I want is a pure rename to `fieldId` in all three methods here, and the same name in every other CTEProcessingModel subclass that overrides these methods. I prefer `fieldId` to adopting one of the existing names. The numbers are the keys of the FieldDefs, and the comments in this file already speak of "field id". `tag` suggests an XML or protocol tag, and `i` says nothing at all. Standardizing across classes matters more than the exact word, so every affected class has to get the same name, not just this one.

The rename has to reach the comments too. The doc comment on getBinaryFieldDefByID mentions `i` twice. I'll reword both places to use `fieldId` so the prose keeps matching the code. The inline comments inside the switch refer to ids and digits, not to the variable, so they stay as they are. The second parameter of setFieldValue stays `obj` here. Other classes call it `value`, but this work is only about the id parameter, and I won't widen it.

I need to check a few edge cases to be sure the rename is safe. The class must not already have a field or local called `fieldId`, because that would be shadowed or would clash; I'll confirm that before renaming. The fall-through structure, where a case whose id check fails drops into the next case, must come out identical. So must the negative-id path, where a negative remainder goes to default. The same holds for the missing return after setProcessingInstructionInfo in case 7 of setFieldValue. I'm not touching control flow in this pass, so every comparison and every case label stays exactly as it is, with only the identifier changed.

Beyond this file, the other model classes with these overrides get the same treatment. Those are the V1/V2 index classes, the account-management request and the SQL summary response, among others. Where a class uses a nested `switch(tag)` inside a bucket, the inner switch has to be renamed too. Otherwise the code will not compile, which is at least a loud failure. Parameter names are not part of the Java method signature, so callers and the base-class contract are unaffected. I should still grep for any reflection or documentation that quotes the old names.

A test should pin down that nothing moved. For each of the five ids, getBinaryFieldDefByID must return the expected FieldDefs entry. An unknown id in a used bucket, an id in an unused bucket such as one ending in 2, and a negative id must each return null. For setFieldValue followed by getFieldValue, each of session, commcellNo, userId and header must round-trip. A wrong-typed value must still throw ClassCastException. Running the same table against the sibling classes gives a cheap check that the broader rename is behaviour-neutral.